On the bed screen, a schedule the user cancels stays visible until the server confirms, so the list looks unchanged and invites a second cancel. Cancelled schedules should vanish from the list immediately. Separately, a pending side occupant is labelled as a duration although it holds the user id for that side (or null to clear it), which misleads the screen's callers.

Today the screen state is built by InternalFlowRecipe from the bed record, pending overlays, a set of BedSideName values, users and members, and handed to BedUiStateMapper.INSTANCE. That set has no way to say "hide this schedule", so nothing can remove a cancelled schedule early. I am changing the view model's sideSettings to hold the ids of schedules being cancelled, as strings. InternalFlowRecipe's stored parameter and the cast in BedViewModel2's combine must both become Set<String>. The mapper receives the set untyped, so I still need to confirm it filters schedules by these ids rather than reading side names. An empty set must leave the list unchanged, and an id that no longer exists must be ignored.

Seat's single field is called duration even though its doc says it is the side's user id or null. I am renaming it to userId and marking it @JvmField so Java callers can read it as a plain field. The DalteTra typealias only repeated the model type, so a direct import is enough. A test should check that a schedule whose id is in stored is left out of the state while the others remain, and that Seat(null) still clears the side.